The skin adapters (the local skin grid, the theme adapter, the skin center and the skin grid) still look up their child views through the old `R.id` holder. The project now resolves view ids through `R.ViewIdResources`, so these lookups need to move to it. Each holder in this adapter needs this: the horizontal row, the theme item and the group header. They should keep finding the same views, with the same casts and the same click and layout behaviour as today. Then the skin screens build and run against the new id namespace, like the other adapters.

Three view holders in this adapter fetch their views with `findViewById` using `R.id.*` constants. `HorizontalHolder` fetches `skin_center_horizontal_recycle_view` and casts it to `SyviTiaInnerRecycleView`. `ThemeViewHolder` fetches the main layout, background image, bottom space, privilege tag, selected tip, delete view, title, colour layer, album flag and VIP icon. `GroupHolder` fetches the title, the edit button and the space view. Right after several lookups the code uses the result: it reads `RelativeLayout.LayoutParams` and sets heights and widths from `itemHeight` and `itemWidth`. It also attaches `itemClickHandler` to `bgImage` and `colorLayer`, and `deleteClickHandler` to `deleteView`, and sets visibility from `showEdit`. A wrong id here would most likely show up as a null dereference at holder creation, not as a quiet failure.

The other skin adapters are moving to `R.ViewIdResources` for view ids: `SkinThemeAdapter2`, `SkinCenterAdapter` and `SkinGridAdapter`. This file has to follow, or it would be the odd one out. It would probably also stop resolving once the old holder is no longer the place ids live. Their `R.drawable` references stay as they are, and so does the `com.zaltatro.common.R.dimen` reference in `SkinThemeAdapter2`. So the move covers only view ids, and I keep it to that scope here.

I am doing a direct rename of each reference rather than something cleverer. Java has no type alias I could point at the nested holder. A static import of the id holder would make this file read differently from its siblings, which qualify each id in full. A small lookup helper would hide the casts, and it would add an indirection that no other adapter uses. Writing out each qualified reference keeps the change mechanical and easy to review against the sibling files.

Some details need care. The id names must be carried over exactly as they are, including the odd spelling of `cunstom_skin_iamge` and the name `skin_center_horizontal_recycle_view`. I cannot "fix" either of those here without also changing the layouts. The casts stay as they are: `SyviTiaInnerRecycleView`, `SkinTypeFlagView`, `SkinColorLayerView`, `Button`, `TextView` and `ImageView`. So do all the layout-parameter arithmetic and listener wiring, including the one-fifth tip height and the extra 30 dip on the horizontal row. Those parts should stay untouched.

Other parts of this file may still hold `R.id` references outside these holders, for example in bind code or click handlers that read ids. I need to search the whole file for any that remain. The same search should run across the rest of the skin module, because the other adapters show this rename spans several files.

For testing, I want each holder type built from its real inflated layout with every looked-up field non-null. That covers the horizontal row, the theme item, and the group header with both `showEdit` values. The test should also pin down the behaviour that depends on those views. Tapping the background image or the colour layer should reach `itemClickHandler`, and tapping the delete view should reach `deleteClickHandler`. The edit button and the space view should show opposite visibility for a given `showEdit`. The background image and colour layer should come out at `itemHeight` by `itemWidth`.